The start-up tests that open HomeActivity leave every Home they build running, and Home's home and course tab fragments are kept once per process. Each later Home, in this class or another, inherits those tabs and may show the wrong fragment or stale lists. That makes tab assertions depend on which tests ran first. The `shown` helper can also pick up a fragment that is not in the main container. Each test should clean up the Homes it starts, and the helper should report only the tab that is actually shown in the main fragment slot.

Today every test in StartJobsTest that needs a Home calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Home's tab fragments are kept once per process: the shared catalog steps already say so, and a shared helper now resets the fragments' static `instance` fields. So a Home that is never destroyed keeps hold of them. The next Home then probably finds them still attached elsewhere, and tests like tabsSwitchAndBackTwiceLeaves or homeTabsListTheHotAndThePromotedClasses see state that depends on run order.

I want each test to close what it opened. I'll give the class a list of ActivityControllers and a small `home()` method that builds, sets up and records a controller, then returns the activity. An @After method walks the list and calls pause().stop().destroy() on each one. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time. homeWithPermissions grants permissions first and then goes through the same `home()`, so it is covered too. I considered calling the new shared step that clears the static fields here. But the narrower fix is for this class to tidy up its own Homes, the way HomeFragmentTest already tears its controller down. Resetting statics from here would hide leaks rather than fix them.

The second fix is in `shown`. It returns the first fragment that is added and not hidden, but the support fragment manager can hold other fragments besides the main tabs. Those may be retained or headless fragments, or fragments in other containers, and they would count as "shown". Checking f.getId() == R.id.main_fragment limits the search to the tab container. That is what the assertions mean, for example that shown(home) is a HomeFragment, and what the child-fragment walk in homeTabsListTheHotAndThePromotedClasses relies on.

One edge case: a test might start a second Home, or fail partway through. The list still records each controller as soon as it is set up, so @After still destroys it. Destroying an activity that has already been finished should still be checked, because a Home left by back-twice may already be finishing. If that throws, the @After needs a look. To check the fix, the existing tab and list tests should pass in any order and alongside HomeFragmentTest and the cart tests.